Code that reads conversation participants casts fields like AGENTS, ASSIGNED_AGENT and CONSUMER to String[] at every use, even though they are already string arrays. The casts add noise and hide the real types. They should be dropped so the code reads plainly, with behaviour unchanged.

getConsumerId and checkConsumerId wrap each access to participants.AGENTS, participants.ASSIGNED_AGENT and par.CONSUMER in a String[] cast before reading length or indexing. The same pattern shows up elsewhere: fields such as connParams.url, event.description and table.database are cast to String or Database at the point of use. Where these fields are already declared with those types, the casts do nothing at runtime and make a reader wonder whether the field holds something looser. That needs checking in Participants and the other classes. I will remove the casts and leave the logic alone.

The null check on participants and CONSUMER stays. The length > 0 and length <= 0 conditions stay exactly as they are. Nothing checks that AGENTS or ASSIGNED_AGENT are non-null before reading length, and that stays the same too. Since the only risk is a compile error, a build plus the existing tests for getConsumerId's fallback order (AGENTS, then ASSIGNED_AGENT, then an empty string) should be enough.